The Robolectric job tests carry internal scenario codes in their class comments and method names, such as "S4 (own playlists) and S5 (recently played)" and methods like s4RenameAPlaylist… or s5SearchAndSortChosenBefore…. These codes point to a numbering that means nothing to someone reading the test report or the source. They only add noise, and they go stale when scenarios are regrouped; one test is even named s2AndS4…. The test names and class comments should describe the behaviour plainly, with no code prefixes, so that failures and reports read on their own.

In this playlists-and-history test class, the Javadoc names the scenarios "S4 (own playlists) and S5 (recently played)". Each test method starts with s4 or s5, followed by a camel-case sentence describing the behaviour, for example s4ANameLeftEmptyNeitherCreatesNorRenamesAPlaylist or s5RecentlyPlayedListsWithLocalSearchAndSortByNameAndByDate. The rest of each name already says what is checked, so the prefix carries no information a reader can use. It only ties the name to an external numbering. The same pattern runs through the sibling classes: favourites use S2 and S3, search uses S1, sharing uses S7 and S8, navigation uses N1 to N3, and downloads use D4. Fixing one class alone would leave the suite inconsistent, so I'll handle them together.

I'll drop the prefix and lower-case the next letter, so s4RenameAPlaylistAndEditItsSongsByDeletingAndDragging becomes renameAPlaylistAndEditItsSongsByDeletingAndDragging. I'll rewrite the class comment as "Own playlists and recently played lists." I considered keeping the codes but moving them into the comments. I'm not doing that, because the codes would still need upkeep and would still say nothing on their own. A @DisplayName-style annotation isn't an option under JUnit 4 with RobolectricTestRunner anyway. Some names read awkwardly once stripped: s2AndS4ListsShorterThanAPage… becomes listsShorterThanAPage…. Where a code is glued into the middle of a name, the phrase around it needs rewording as well as deleting.

Edge cases: after stripping, two methods in the same class must not end up with the same name. In this class every remaining name is distinct. I should check the other classes in the same way. Anything that selects tests by name, such as a Gradle filter, a CI include pattern, or a comment elsewhere that mentions "s4…", will probably break or go stale. I'll grep the project for the old names and for patterns like "S4" or "n3" before I finish. Annotations such as @Config(qualifiers = "w360dp-h760dp") and the test bodies stay exactly as they are. This is a rename only.

No new test is needed, because behaviour doesn't change. The check is that the suite runs the same number of tests as before with the same results, and that every renamed method still carries @Test. A quick scan of the test report for any remaining lowercase letter-digit prefix confirms nothing was missed.